The list views in the order and quote screens, and in the other list screens, set their scroll cache color hint with a bare literal such as 0 or 000000. That hides the intent that the list background be transparent while scrolling. The call sites should state that transparency clearly and read the same way across all screens.

In actOrcamento, both listPedido and listItem call setCacheColorHint(0) right after their adapters are set. Zero happens to equal a fully transparent ARGB value, so the behaviour is fine. The problem is readability. A reader has to know that 0 means transparent, and in actFinanceira the literal is written as 000000. That looks like a hex color but is actually an octal zero, which is misleading. I'll use Color.TRANSPARENT instead of keeping the literal with a comment. The named constant is what the framework offers for this, and it removes the need for a comment.

In this file I add the android.graphics.Color import and swap both calls. I apply the same change in actHistorico, actFinanceira, actPreco and actTitulo. actTitulo's doc comment that mentions "a cache color hint of 0" gets reworded so it stays accurate. The value doesn't change, so behaviour shouldn't change either. A test could check that getCacheColorHint() on these lists returns Color.TRANSPARENT.